The show-code page opens a resource stream to render a source file as HTML, but it never closes that stream. Each page view leaks a file handle. The stream should always be released once rendering finishes, including when the conversion throws.

Right now the method gets an InputStream `is` for the requested file and returns the friendly missing-resource message if it is null. Otherwise it wraps the stream in an InputStreamReader, runs JavaHtmlConverter.convert into a StringWriter, and returns the buffer. Nothing closes `is`. On success the stream is simply dropped, and if convert throws, the outer catch prints the stack trace and the stream is still dropped. Repeated views can pile up open handles until they are collected, if they ever are.

I'll put the reader setup, the conversion and the return inside a try/finally that calls is.close(). It sits after the null check, so a missing resource never reaches close on a null. Closing `is` directly is enough, because the reader adds no resource of its own. The existing catch (Exception e) also covers an IOException from close. A test should check that the stream is closed both after a normal render and after the converter fails.